Callers of MenuOperation.setResult can't report a result while leaving the tracked result unspecified. trackResult has to be a non-null TrackResult. Callers need to pass null there, and the tracking record should still be saved with readable result fields.

Today setResult takes trackResult as a non-null TrackResult, defaulting to TrackResult("success"). The tracking block that runs later on TrackScope puts trackResult.result and trackResult.resultDescription.toString() into the record. Some callers hold a nullable TrackResult, for example an operation's own trackResult field that may not be set yet. Those callers either can't compile or have to force a value. The simplest fix is to make the parameter TrackResult? and keep the same "success" default, so existing calls behave exactly as they do now.

With a nullable parameter, the two putProperty calls need safe calls. I use trackResult?.result.toString() and trackResult?.resultDescription.toString(), so a null writes the string "null" instead of crashing. The alternative is to skip tracking when it is null, but skipTrack already covers that case, and a record with "null" still logs the operation. Callers that pass null or a nullable value, such as the AlbumCreateMemoryOperation call sites, should be checked. A test should cover the default, an explicit TrackResult, and null, which should yield "null" in both fields.